BaseBottomPopupWindowV2 takes the type parameters V and VM, but its binding and viewModel fields are typed only as the plain base types. Every subclass has to cast before it can reach its generated binding or its own view model. Its ViewModel factory and its onDestroy cleanup also depend on helper types that do not match the ones the other base classes are moving to. I want the popup's fields to carry the subclass's actual types, and its factory and event-bus cleanup to match the sibling base classes, so subclasses stop casting.

Right now the class declares V extends ViewDataBinding and VM extends BaseViewModel, yet it stores binding as ViewDataBinding and viewModel as BaseViewModel. The generics do nothing for subclasses. The view model creation path casts the result of createViewModel to BaseViewModel, and createViewModel is bounded by BaseViewModel3, a type that is unclear here. In onDestroy it unregisters the view model from MessageBus. The sibling BaseBottomPopupWindow, BaseActivity and the new BaseFragment are all moving to RxBus and to androidx ViewModel, so this popup should follow the same pattern.

I'll make the fields V binding and VM viewModel. The creation line then casts to VM, which is an unchecked cast. The reflection fallback still assigns BaseViewModel.class when no generic argument is found, so that cast is only sound when VM really is BaseViewModel. A subclass that declares a narrower VM but somehow hits the fallback would fail later with a ClassCastException at the first typed access, not here. I'll bound createViewModel by androidx.lifecycle.ViewModel, which ViewModelProviders.get accepts directly. The BaseViewModel3 import goes, and I'll add the ViewModel import.

The unregister call becomes RxBus.getDefault().unregister(viewModel). It still runs before the null check on viewModel, same as before, so whether RxBus tolerates null still needs a look. Since the provider is scoped to the static activity, instances still share a view model per class. Subclasses that cast binding or viewModel should be cleaned up separately. A test should check that a subclass reads its concrete binding and VM with no cast, and that popups created on one activity with the same class share a view model.